When customer tags are added, the tag-change message can go out before the new tag rows are stored. A consumer reacting to it may then query and not find the tags. The rows should already be saved by the time any consumer gets the message.

Right now, after building cusCustomerTags and writing the inner log entries, the method reads IS_ENABLE_NEW_TAG_GENERATE_CREDIT_PROCEDURE through synTableRedisRepository. Only when that value is exactly "1" does it call sendCusTagChangeMessage with cusCustomerTagChangeVOS. The saveBatch comes after that. The existing comment says a send failure is only logged, so the save still goes ahead. That protects the save, but a consumer of the message, probably the credit-period procedure, can run before the rows exist and miss them.

The fix is to move the CollUtil.isNotEmpty guard and saveBatch so they run before the config check and the send. The config condition and the message contents stay the same. I'm only changing the order, and the stale comment goes with it.

One edge case: if saveBatch throws, no message is sent now. That seems better than announcing tags that were never stored.

Whether a surrounding transaction commits only after the send still needs a look, because saving first is not enough if the commit comes later. A test should check that with the config set to "1", saveBatch is called before sendCusTagChangeMessage. It should also check that with any other or missing value, the save still happens and nothing is sent.